String resource IDs are referenced through two holders: `app.res.StringResIds` and a separate `res.StringResIds`. This makes references inconsistent and harder to maintain. Every caller, including the word-list adapter's "words total" label, should reference strings through one shared resource-ID holder so lookups resolve the same way everywhere.

Right now CheckableItemAdapter imports app.res.StringResIds and builds each row's description from StringResources.capitalizeResource(StringResIds.WordsTotalLabel) plus item.getTotal(). Other classes take their string IDs from a different package, res.StringResIds, so string constants come from two places. I'm moving every string lookup onto app.res.ResourceIds2. That is the class the other callers are switching to as well, so changing the import and the one StringResIds qualifier here is enough, and the WordsTotalLabel reference keeps its name. I'm not keeping StringResIds as an alias, because that would leave the split in place.

Some constants have unclear names in the new holder, such as res_7f140513 used for RowHolder's "vk" label. So I probably need to check that WordsTotalLabel exists under that exact name in ResourceIds2 and points to the same string. A test should check that the description still reads as the capitalised label, a colon, then the count.